The Hilt base fragment for the icon editor is hard to read and maintain. It refers to the Hilt runtime through short, unclear names: a component manager type `f_2`, an interface `Oa.b_2`, and helpers like `Oa.c_2.c`, `Oa.d_2.a`, `Ia.a_2.a` and `La.a_2.b`. Nobody can tell at a glance what each call does or check it against the Hilt documentation. I want this class to use the real Dagger Hilt types and method names, like its sibling Hilt fragments. Its behaviour must stay exactly the same: wrap the context, attach once, inject once, and use the same view-model factory.

Right now GeneratedComponentFragment extends BaseFragment and implements an interface named only `Oa.b_2`. It holds a volatile `f_2` component manager and creates it with double-checked locking under `componentLock`. `ensureContextWrapper` builds the wrapper through `f_2.b(...)` and sets `contextReady` from `Ia.a_2.a(...)`. `inject` casts `f()` to FragmentInjector and calls `doInject` on `Oa.d_2.a(this)`. `onAttach(Activity)` guards reattachment with `Oa.c_2.c(...)` using `f_2.d(wrapper)`. The layout inflater goes through `f_2.c`, and the view-model factory through `La.a_2.b`. The logic is sound, but every name hides what it does.

From how each call is used, the mapping is clear. `f_2` is FragmentComponentManager: it is constructed with the fragment and wraps contexts. `Oa.b_2` is GeneratedComponentManager, with `f()` as `generatedComponent()`. `Oa.c_2.c` is `Preconditions.checkState`, since it takes a condition and a message. `Oa.d_2.a` is `UnsafeCasts.unsafeCast`. `Ia.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `La.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The static helpers map to `createContextWrapper` for both the Context and LayoutInflater overloads, and to `findActivity`.

The same substitutions are being made in the other Hilt fragment bases (HiltBaseFragment, HiltBuiltInAppsFragment, HiltCategoryFragment). I follow that same mapping here so the classes stay consistent. The alternative would be to keep the short names and document them. That adds wrapper indirection and leaves this class as the odd one out. Using the library types directly is simpler, and it lets readers follow Hilt's own sources.

I need to keep some details in place. The public `getComponentManager` and the protected `createComponentManager` change their return type from `f_2` to FragmentComponentManager. Any subclass that overrides `createComponentManager` has to change too. IconEditorFragment probably extends this class, so I should check whether it overrides that method. The override of `f()` becomes `generatedComponent()`. I also need to look for any caller that still calls `f()` on this fragment, probably only within the generated injection path. The double-checked locking, the `injected` flag, and the unchanged message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") all stay as they are.

One thing to get right is the inflater path. `f_2.b` and `f_2.c` both become `createContextWrapper`, once with a Context and once with a LayoutInflater. I have to keep the LayoutInflater argument in `onGetLayoutInflater`, so the overload resolves the same way as before. The `contextReady` flag keeps its meaning: it still stores the result of the get-context-fix check.

For tests, the behaviour should be unchanged. First, a fragment attached once injects exactly once, and a second attach to the same activity does not inject again. Second, attaching to a different activity after the wrapper exists fails the precondition with that message. Third, `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory. Fourth, `getContext` and the cloned inflater hand out the wrapped context. A compile check across the project also confirms that the old short names are no longer referenced from this class.